The LiveData observers across the app, including the comments list one, implement an unclear interface, h.q.s_2, through a single method named a. That makes them hard to read and hard to tie to the lifecycle library. They should implement the standard androidx.lifecycle Observer contract so they are readable and keep their current behaviour.

CommentsListObserver implements h.q.s_2 and takes each emission in a(Object). It casts the value to an ArrayList of Review and, when the value is not null, stores it on CommentsActivity.comments. A null value leaves the screen as it is. The interface name tells a reader nothing about the contract. The other observer classes, such as SplashResultListener, MapItemsObserver and WallPostsObserver, use the same pattern, so I am moving all of them to androidx.lifecycle.Observer together, with the method renamed to onChanged. Changing only this file would leave the codebase with two contracts side by side.

I am keeping the raw Observer type and the cast from Object rather than adding generics, so each handler body stays the same. The null check remains. Whatever registers these observers probably expects s_2, so those call sites still need a look to confirm they accept an Observer. A test should deliver a list to onChanged and check that comments is replaced. It should also deliver null and check that nothing changes.